The live hall cannot show its hot list yet. Its screen and the hot-item adapter need a page of a category's hot items (live rooms, activities, rank banners) from the station's hot-list endpoint, GET /v8/station/hots. Nothing loads that page or turns it into the objects those screens read. I want a server call that fetches the first page or the page after a given item, optionally with a search word. It should never hand back nothing: when the request fails, the screen should get an empty page rather than crash.

The API class has no call for the station's hot list. The live hall fragment and the hot-item adapter are written against a page object that holds the list of hot items, the banners, the button list and the scene and trace ids. That object, the item bean and the rank-list beans are new or are only now getting fields, so something here has to fetch and fill them. I plan two entry points. One takes a seq and a search word for paging. The other is a shorter one for the live hall's first page, which passes null for both. The request is built the way other calls in this class probably are, through ServerHandler.getJsonWithParams with url(). A null seq is sent as "0", and q is sent only when the caller gives one.

The returned page is never null and its hot_items list is always a list. If the response is missing, its state is not 200, or it has no data object, the caller gets the empty page. Callers iterate the items and add them to an adapter, so an empty page needs no extra check, while a null would need one at every call site.

The plain parts, banner and button_list, can go through json.JsonUtil, because DigestBanner and the button list are ordinary Gson beans. Gson could decode the whole item, but HotItem.target is a raw HashMap. Gson would fill it with its own map types and turn every number into a double. The adapter reads target entries as specific types. "user" must be a User, "users" a list of User, "banners" a HotItemTargetLiveRankList, and other values strings or lists as sent. So I walk the target's keys by hand and convert only the keys the adapter knows. Other JSON arrays become plain lists and JSONObject.NULL becomes a real null. Numbers become strings, because the adapter probably reads ids and counts as strings, with one exception. "is_bold" stays a number, since the adapter probably compares it numerically. That exception needs a second look against the adapter before I rely on it. The item's own scalar fields use optString with a null fallback. target_type falls back to an empty string, so a comparison on it cannot fail on null. route stays a JSONObject, which is what the bean declares.

Edge cases: a hot_items entry that is not an object is skipped, not added as an empty item. A missing hot_items array gives an empty list. A target that is absent still gives an empty map, so lookups in the adapter find nothing and do not fail. The "banners" branch applies only when the value really is an array, and likewise "user" and "users" only when their JSON types match. Otherwise the value falls through to the generic handling.

Outside this class, the beans need their fields: StationHot, HotItem, HotItemTargetLiveRankList and its bean, and DigestBanner's id, logo_url and route. BaseItemAdapter also needs its paging and header support, and the adapter has imports that point at the right classes. I'll confirm that the adapter's casts match the types I put into target.

A test should feed a canned response in which target holds a user object, a users array, a banners array, a numeric field, is_bold and a null. It should check that each comes out as the expected type and that is_bold is still a number. It should check that a failed or non-200 response gives a page with an empty, non-null item list. On the request side, a null seq should send "0" and a null q should leave q out of the parameters.